The minute-line (times) screens store server data in TimesEntity fields whose names do not match their contents. The "current" price goes into open and close, "volume" goes into endMinute, and "amount" goes into dayCount and startMinute. Because of this, the long-press detail panel reads the wrong getters. Its average-price label shows the volume slot, which the network load never fills. The server's "average" value is never kept at all. I want the entity to hold price, latest price, volume, amounts and average price under honest names, and the detail panel to show the right values. The request and response calls should also use clear, consistent names.

Today loadTimesData builds each TimesEntity by putting server fields into reused slots, and a comment admits it. "volume" goes to endMinute, "amount" to both dayCount and startMinute, and "current" to both open and close. The finger listener reads those values back with matching indirection: getOpen for the current price and getEndMinute for volume. For "均价" it calls getVolume, but the network path never sets volume, so the average label probably always shows a default zero. The response body is also read through response.c(), and the request uses getMinLine, while TimesActivity calls getMinuteLineData. These names are unclear and do not match each other.

I could keep the slots and only fix the label for the average. That would still leave every reader guessing what open or dayCount mean here. Instead I will rename the entity fields to what they hold: price, latestPrice, volume, amount and totalAmount. I will add averagePrice, filled from the server's "average". The panel will then read getCurrentPrice, getVolume and getAveragePrice. Both TimesFragment and TimesActivity parse the same JSON, so I will change them in the same way. Both will call getMinuteLine and read response.body().string(), with the imports switched to retrofit2 and okhttp3.

Parcelable needs care. writeToParcel and parseEntity must stay in the same order. I will append averagePrice at the end of both and update the comment, which now speaks of ten values. Renaming getClose, getOpen and getDayCount breaks any other callers, probably in the chart view, so those still need a look and must be updated. endMinute stays on the entity but is no longer set by this parsing. A response that lacks "average" now makes getDouble throw a JSONException. In the activity that is only logged and leaves the chart empty. The catch handling in the fragment still needs a look to see that it behaves the same way.

A test should parcel a TimesEntity with a distinct value in every field, including averagePrice, and check that each value survives the round trip. A parsing test should feed one JSON sample with distinct current, volume, amount and average values. It should then assert that getCurrentPrice, getLatestPrice, getVolume, getAmount and getAveragePrice return those values. This confirms the detail panel would show the right numbers.